When the parent-child sort in OlapBuilderParentChildSortDataViewLogic retries with the fallback missing-parent id, it drops the caller's rule for which rows count as roots. Only null or self parents are then treated as roots. The retry should keep the caller's root rule, so results stay consistent with the first pass.

Today sortAsParenChild takes a predicate, existing, that decides which parent ids count as resolvable roots. When a parent id can't be resolved, a fallback missing-parent id is set, and changedMissing is false, the code calls handleMissing. That method rebuilds bufferTableRows and calls sortAsParenChild again with v -> false and the changed flag true. So on the retry, rows whose parent matched the caller's predicate are no longer roots. Only null or self parents are. That is the inconsistency I want to fix.

handleMissing doesn't receive the predicate, so I'll store existing in a field, retryExisting, just before the retry call and pass it in. Adding a parameter to handleMissing would also work and would avoid state on the instance. The field is the smaller change, but it leaves state behind between calls and isn't reentrant. The retry still happens at most once because of changedMissing.

A test should use a predicate that accepts some parent id. It should force the missing-parent retry and assert that rows under that accepted parent are still treated as roots in the output.